Removing a custom field mapping from FieldMappingData leaves it partly in place. After a removal the mapping is still in the persisted list, and a removed default mapping is still in the per-field list. This means deleted mappings come back or keep being applied. Removal should erase the mapping completely.

Right now removeCustomField finds the FieldMappings for the bbco field and calls either removeDefaultMapping or removeMapping, depending on whether the criteria are empty or null. The top-level mappings collection holds String arrays, probably the persisted form. It is never touched, so the entry survives a save and load. Inside FieldMappings, removeDefaultMapping only nulls defaultMapping. The same object probably also sits in mappingList, so it lingers there. I also need to check whether removeMapping already cleans mappingList.

My fix is to walk mappings with an explicit Iterator and call it.remove(). That avoids a concurrent modification. Array slot 0 is the bbco field name. For the default case I match on slot 2 being empty and ignore the custom name. Otherwise slots 1 and 2 must equal customName and criteria. A null criteria is treated as default, so the equals check never sees null. I'll also remove defaultMapping from mappingList before nulling it. A test should add both a default mapping and a criteria mapping, remove each, and check that the other one stays in mappings and in mappingList.